The graffiti adapter's image loading is hard to read and maintain. The Glide chain uses single-letter calls like .b(...), .a(...) and a transformation imported as a bare class named n, so nobody can tell what each step does or safely change it. The thumbnails must keep their behaviour: a placeholder while loading and on error, fitted inside the view with 8-dimen rounded corners. Other adapters and screens need the same cleanup.

Right now each row in EditGraffitiAdapter loads its thumbnail through GlideAccess.with(mContext) followed by a chain of unclear single-letter calls. For item type 4 the source is the palette drawable if present, otherwise the icon resource id boxed as an Integer. Every other type always uses the icon id. Each chain probably sets the source first, then a placeholder, then an error image (both ic_placeholder), then a pair of transformations (the class n plus a RoundedCornersTransformation sized from R.dimen.x8), and finally targets iv. Reading it that way depends on knowing which overload each letter is, which is exactly the problem.

I want to express the same chain with Glide's named API: load, placeholder, error, transforms and into. The transformation n should become FitCenter, imported from load.resource.bitmap. Judging by its use here, n is most likely the fit-center bitmap transformation, since the sibling filter adapter uses a similar class, g, where a crop is clearly expected. That is worth confirming against the Glide version bundled in the project before trusting it. The (Object) casts on the type-4 ternary stay, so load still receives either a Drawable or an Integer. The order of the transforms stays fitting first and rounding second, so the corners are cut on the fitted bitmap.

The same renaming is needed wherever GlideAccess chains appear, including EditFilterAdapter, FusionEditActivity, MaterialMultipleImgAdapter and HomeShareAdapter. A check should cover both branches of the type-4 item (with and without a palette drawable) and a non-type-4 item. Each should show the placeholder on failure and a fitted, rounded thumbnail on success.